When the web page asks the app to scan a code ("scan_code") or to get the location ("request_location"), the camera or location permission request is started straight from the handler that receives the page's message. That handler probably runs off the main thread, so the permission flow can fail, misbehave or crash instead of showing the prompt. Both actions should reliably show the permission prompt and then open the scanner or start locating. A refusal should still give the same toast and, for location, the same empty-address reply to the page. The same holds for every web-bridge activity that offers these actions.

Right now the "scan_code" and "request_location" branches of the action switch call AndPermission.with(this) directly. Grant opens QRCodeActivity or calls mLocationClient.startLocation(). Denial shows a toast, and for location it also puts an empty "address" map into dataMap under "data", sets "actionname" to "requestLocationResult" and calls sendJsonToH5. These actions come from the web page, so this switch is probably reached through a JavaScript interface callback. WebView delivers those on its own bridge thread, not the main thread. Asking for permissions from there touches the activity and possibly shows a rationale dialog. That work belongs on the UI thread, and it is the likely cause of the trouble.

I want to move each permission request onto the main thread with the activity's runOnUiThread and leave the rest of each branch alone. The builder chain, the rationale (mRationale) and both callbacks stay the same. Once the chain sits inside an anonymous Runnable, a bare `this` would point at the Runnable, so the context must be written as WebActivity.this. The callbacks still use startActivity, mContext, toast, dataMap and sendJsonToH5 as before. Those resolve to the outer activity anyway.

I could switch the whole bridge method to the UI thread, or post through a Handler. Either one would reach into branches I am not touching, and some of those may depend on their current thread. Wrapping only the two permission-driven branches keeps the change narrow and matches a pattern the activity already supports. The same pattern is needed in JsBridgeActivity, SecondJsBridgeActivity and NoLoginJsBridgeActivity, each with its own Outer.this. SecondJsBridgeActivity also has a "scan_code" branch of its own to cover. Other bridge activities may have the same calls and still need a look.

Edge cases: the request now runs later, after the switch has hit break, so nothing after it in the same branch may rely on the result having come back. The grant and denial callbacks will probably now fire on the main thread. The denial path writes to the shared dataMap and calls sendJsonToH5 there, and sendJsonToH5 likely drives the WebView, which suits the main thread. A test should trigger both actions from the page in each activity. It should check that the prompt appears without error, that a grant opens QRCodeActivity or starts location, and that a denial shows the right toast. For location, the page should also get requestLocationResult with an empty address.